The role list screen no longer builds because the system settings view model stopped exposing its role-user and error LiveData as plain properties. The screen should compile against the view model's new accessors and keep its list, empty and error behaviour unchanged.

Right now the activity observes `viewModel.roleUserLive` and `viewModel.errorLive` using property syntax. For each non-null list, the role-user observer replaces the adapter items, then runs the empty check and finishes load-more. The error observer swaps the page to `LoadState.ErrorState`, and `onRetry` reloads the same role id. The view model now exposes these streams through getter functions, probably plain Kotlin functions, so property access stops resolving. I could add properties back in the view model. But the other screens that use it, such as `RoleManageActivity` and `SystemSettingActivity`, are moving to the function form, so one consistent API is simpler.

The fix here is only the call form at the two observe sites. The streams, the lifecycle owner and the observer bodies all stay as they are. `pageData` is still written as a property, and I should confirm the view model still exposes it that way. A test should check that a loaded list fills the adapter, that an empty result shows the empty state, and that an error shows the error page with retry working.